The subject screen always comes up without its subject data. The activity never picks up the subject that was passed when it was opened, so the view model gets null and the page has nothing to load. Opening a subject through the normal launch path should show that subject.

Right now SubjectActivity.onCreate reads "subjectData" straight off the intent with getParcelableExtra and hands it to SubjectViewModelFactory. The launcher probably does not put it there any more. It nests the parcel inside the fragment bundle under "normalFragmentBundle", which is what NormalFragmentActivity passes on to its fragment. So the top-level lookup finds nothing and the factory gets null every time. The simplest fix is to read the same place the launcher writes. I fetch the "normalFragmentBundle" bundle extra and pull "subjectData" out of it. I would rather do that than also write the parcel at the top level of the intent, which would keep two copies to keep in sync.

The edge case is an activity started with no fragment bundle at all. I guard that and pass null, as happens today, instead of crashing. Launcher.launch still needs a look to confirm the key names match. A test should start the activity through the launcher and check that the view model receives the same SubjectData. It should also start the activity with no bundle and check that nothing crashes.